The paged message list and other paged screens talk to the pull-to-refresh layout through short, unclear names. Its listener type, its callback methods and calls such as `w(true)`, `l(true)`, `e0()`, `j()` and `s0()` say nothing about what they do. That makes refresh and load-more handling hard to read, review or change safely. These screens should use the refresh library's own descriptive types and method names throughout, with comments to match. Refresh, load-more, end-of-list and reset behaviour must stay exactly as it is now.

Today `NotifyListActivity` implements an interface known only as `h_2` and registers itself with `refreshLayout.l0(this)`. It handles pull-down in a method called `R` and load-more in one called `k`, both taking an `f_2` argument. In the request callback it ends a refresh with `w(true)`, ends a load-more with `l(true)`, and marks the end of the list with `e0()` when a page comes back shorter than `pageSize`. When the request starts it calls `j()`, and when it ends it calls `s0()`. The logic is sound: page 1 replaces the adapter data, later pages append, and an empty first page shows the "暂无消息记录" hint. The trouble is that nobody can tell which of these calls stops the spinner and which turns off loading more.

I want to use the library's named API in place of these opaque aliases. The types become `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. `SmartRefreshLayout` is already imported from there. The listener methods become `onRefresh` and `onLoadMore`. The calls map one to one: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `closeHeaderOrFooter`. I am not adding any wrapper or helper of my own. A thin adapter class would only add a second layer of naming, and the library's names already describe what happens. This is a rename. Every argument, condition and branch stays the same, including the `pageIndex == 1` checks and the `size() < pageSize` test.

I need to be careful with the mapping itself. `l(true)` on the layout ends a load-more, but the anonymous HTTP callback also has its own method named `l(Call)`. That one is a different thing and is out of scope, as are `J0` and `X`. I will only touch calls made on `refreshLayout`. The overridden methods must match the interface signatures exactly, or `@Override` will fail to compile. The `@k0` and `@f.c.a.e_2` annotations on the parameter stay as they are.

The same pattern appears in `ProductionNoticeFragment`, `PlanProductionFragment` and `NoteBookActivity`, and probably in other paged screens too. Each needs the same import swap and call renames. Their `a0` error paths call `w(true)` and then `l(false)`, which become `finishRefresh(true)` and `finishLoadMore(false)`. Some comments in the fragments still say "calls e0", so I'll update them to name `finishLoadMoreWithNoMoreData`, or they will mislead the next reader. I should also search the project for any remaining uses of the old `f_2` and `h_2` imports, so nothing is left half-migrated.

Behaviour should not change, so tests should pin down the flows. A pull-down sets `pageIndex` to 1 and replaces the list. A load-more increments the page and appends. An empty first page shows the hint. A page shorter than `pageSize` stops further loading. A new request clears the no-more-data state. When the request ends, the header or footer closes. In the fragments, a failed later page sets `pageIndex` back so the next load-more asks for it again. A build that compiles every implementer of the listener catches any signature mismatch.